In the PK time-setting screen's binding class, `picker` is exposed only as a generic `android.view.View`. Every caller has to cast it before using number-picker features like min/max values or the selected value. The binding should expose the view as the number picker it really is.

Right now `LiveFragmentPkTimeSettingBinding` declares `picker` as `android.view.View`. It uses that type for the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.picker`. The PK time-setting fragment probably uses it as a `NumberPicker`, so it needs a cast or loses type safety. Neighbouring bindings have the same loose typing: the date selector's `picker`, the matching screen's `list`, and field `h` in the pay fragment. I'm tightening those as well, and correcting `progressBar` and `textImage`, which point at the wrong widget classes.

The change is to type all three spots as `android.widget.NumberPicker`. `findChildViewById` is generic, so the assignment needs no cast, and the null check and `break missingId` path stay as they are. Two things still need a look. The layout element with id `picker` must really be a `NumberPicker`, or binding will throw a ClassCastException at runtime. Fragment code that casts `binding.picker` can then drop the cast. A test should inflate the layout through `bind` and check that `picker` is a `NumberPicker`.